In the video list adapter's bind logic, the channel-video branch casts the holder into a local named `userViewHolder`. There is nothing user-related about it, so the name misleads anyone reading or changing that branch. It should read as what it is, a channel video holder. Behaviour must not change.

In onBindViewHolder, the branch for ChannelVideoViewHolder casts the holder into a local called userViewHolder. It then loads the thumbnail with Picasso, using placeholder(R.drawable.ic_blankimg) and error(R.drawable.placeholder), and sets title and Desc from the VideoListModule at that position. The name "user" probably survives from an older holder type. It clashes with the class it holds. The sibling branch names its local loadingViewHolder after LoadMoreViewHolder, so here the mismatch stands out. I rename the local to channelHolder and update its three uses: the Picasso into() target, title, and Desc.

I keep this to a local rename. Renaming the Desc field or the getthumb/getdesc accessors would touch the holder class and the model, which widens the change for no gain here. The variable is local to the branch, so nothing else in the project should reference it, though I'll let the compiler confirm that. There is no behavioural change, so no new test is needed. The existing binding behaviour for channel rows (thumbnail, title, description) and for load-more rows should stay exactly as it is.